Cart totals serialization routes the `subtotal` field through its own dedicated adapter, even though subtotal is just a money value like the other cart totals. We want `subtotal` in cart totals to be read and written by the same shared adapter used elsewhere for double-valued price objects. The goal is to reduce the number of near-identical adapters to maintain and to keep the JSON shape consistent. The output for `subtotal` should not change.

Right now `CartPricesAdapter2.fromJson` handles branch 2 of the name selection by reading `subtotal` through `Adapters.obj(SubtotalAdapter.INSTANCE, false)`. `toJson` writes the "subtotal" name with that same adapter. Related files already share adapters: grand total goes through `PriceValueAdapter`, and a `DoubleValueAdapter2` import is already here. Keeping a subtotal-only adapter means one more class to maintain. I'm switching both the read path and the write path to `DoubleValueAdapter.INSTANCE` and adding its import. The two have to change together, or the writer and reader could disagree on the shape. This follows a pattern in another file, where the product thumbnail moves from `UrlAdapter3` to `UrlAdapter`.

I reuse `DoubleValueAdapter` rather than `PriceValueAdapter` or `DoubleValueAdapter2`. The result is still cast to `Subtotal` and assigned to the local `subtotal`, and `toJson` still writes `cartTotals.subtotal`, so the adapter must produce and accept that type. Before relying on the cast I still need to confirm that `DoubleValueAdapter` reads and writes the same fields as `SubtotalAdapter`. The field still has no nullable wrapper, so a null subtotal behaves as it does today. Once nothing else refers to `SubtotalAdapter`, it can probably be deleted. A test should round-trip a cart totals JSON, including subtotal, through `toJson` and `fromJson`. It should check that subtotal comes back equal to what went in and that the written JSON matches what the old adapter produced.